Most of the numbered kinds in `ClickDispatchListener` between 9 and 28 do nothing useful. They throw "no caller creates case N", so a listener built with one of those kinds crashes on the first tap. Those kinds are meant for real actions: the music scan, the music-list prompt, exit room, create room, battle invite, put the free gift in the bag, music play/pause, the gift balance, link account, the Facebook login, and the profile country picker.

Each of those kinds should run the matching screen's click behaviour, unchanged. The three kinds that have no caller in this version should still fail loudly, with a note saying why.

Today the `when (kind)` in `ClickDispatchListener.onClick` sends kinds 0–8, 18, 20–23 and 25 to real handlers. Kinds 9–17, 19, 24 and 26–28 all throw `IllegalStateException("no caller creates case N")`. Any other value falls to the `else` branch, which casts the target to `CustomViewDialog` for `UnbindActivity.dismissPhoneDialog`. Any listener constructed with one of the throwing kinds is therefore unusable, even though the screens behind those kinds have real click logic.

The screens are taking that logic out of inline `setOnClickListener` lambdas and into `@JvmStatic` companion functions that take the target and the view. Examples are `MyRoomFragment.onCreateRoomClick`, `LocalMusicSelectActivity.onScanClick` and `RoomBattleDialog.onMatchPermissionClick`. With those in place, I can point each dead kind at its companion function: 9 to the scan, 10 to `MusicListActivity.onPromptClick`, 12 to `ExitRoomDialogGiftFragment.onExitRoomClick`, 13 to create room, 14 to the battle invite, 15 to `RoomFreeGiftReceivedDialog.onPutInBagClick`, 17 to `RoomMusicFragment.onPlayPauseClick` and 24 to `GiftListDialogFragment.onBalanceGemClick`. The last three are 26 to `LinkAccountActivity.invokeClickAction`, 27 to `LoginActivity.onFacebookButtonClick` and 28 to `SetProfileActivity.onCountryClick`.

I could delete the throwing cases instead. But an unknown kind would then drop into the `else` branch and fail as a confusing `ClassCastException` against `CustomViewDialog`. So for the kinds that truly have no caller, I keep the explicit throws:
- 11: the 1v1 room has no share button.
- 16: the scoreboard dialog has no interval choices.
- 19: `UserLoginHelper` has no `interceptIfNotLogin`.

I add a comment to each so nobody wires them by guesswork.

The casts need care, because not every target is the screen itself. Case 26 casts to `MateDispatchFunction2`, and case 28 casts to `ActivitySetProfileBinding`. Each companion's parameter type has to match exactly what the callers pass, and I still need to confirm that in those screens. The moved bodies must keep their ordering as well. In `onCreateRoomClick`, `isThrottled()` still runs before the login and room checks, so a blocked tap restarts the throttle window. In `onScanClick`, `canScan` is still checked only after permission is granted. In `onMatchPermissionClick`, the dialog dismisses before the invitation dialog is shown on the activity's fragment manager.

On the housekeeping side, `ToastUtils2`, `UiActionHandler` and `LantaRenViewModel` appear to be no longer referenced here once the handlers live in their own classes, so those imports go. I still need to check that every class named in the new branches is imported. Some already are, such as `RoomBattleDialog`, `RoomFreeGiftReceivedDialog`, `RoomMusicFragment` and `MateDispatchFunction2`. Others, like `LocalMusicSelectActivity`, `MusicListActivity`, `ExitRoomDialogGiftFragment`, `MyRoomFragment`, `GiftListDialogFragment`, `LinkAccountActivity`, `LoginActivity`, `SetProfileActivity` and `ActivitySetProfileBinding`, still need a look. The other screens that grow these companion functions change alongside this.

Tests should pin down the following:
- Each newly wired kind calls its companion function with the given target. For example, kind 13 on a logged-in user with room info calls `createRoom` once, and a second tap inside the throttle window does not.
- Kind 9 with permission denied shows the permission toast and leaves `canScan` true.
- Kinds 11, 16 and 19 still throw `IllegalStateException` with their messages.
- An unlisted kind still reaches `UnbindActivity.dismissPhoneDialog`.